The nearby-locations list in the LBS screen doesn't paginate correctly. Pulling up to load more fetches the same page again instead of the next one, so users never get past the first batch. Returning to the screen should also start over from the first page.

Right now, onResume calls loadData, and so does the pull-up handler, onPullUpToRefresh. Neither one touches the `page` field that loadData presumably uses to build its request, so every pull-up asks for whatever page is already set. The fix goes where the intent is known. onResume resets `page` to 1 before loading, since coming back to the fragment should show a fresh first page. The pull-up handler increments `page` before calling loadData. I'd rather keep loadData itself unaware of why it's called than give it a flag.

The other edge is failure. If a pull-up request fails, `page` has already moved ahead, and the next pull-up would skip a page. So in the error callback I step `page` back, but only while it's above 1, so a failed first load can't push it to 0. The success path probably appends rows when page > 1 and replaces them on page 1; that still needs a look. A test should check that page resets on resume, advances on pull-up, and rolls back on error without going below 1.